ConnectionHolderB gives its nine connection settings names like enabled, interval, retries and timeout, but nothing in the project tells us what these values mean. The names make readers assume meanings that may be wrong. The fields should be named only by their type and their position in the constructor, so nobody draws false conclusions. The class should otherwise behave as before.

Today the class holds nine public final settings plus a ConnectionSource. The constructor copies each argument into a field of the same name: enabled, interval, eager, retries, retryInterval, batchSize, cached, logged and timeout. Those names say what each value does, yet no file describes these settings. Only the argument order and the types are known: a boolean, an int, a boolean, three ints, two booleans, another int, then the source. A reader who sees retries or timeout will trust those meanings, and that is the problem. I could add comments saying the names are uncertain, but the names would still mislead anyone who reads a call site. Instead I will use neutral names that count booleans and ints separately in order: firstFlag through fourthFlag, and firstValue through fifthValue. I will also update the class comment to say the settings follow the given order and that no file names them.

The constructor keeps the same parameter types and order, and connectionSource keeps its name, so callers that pass arguments by position should not change. Any code that reads the old field names, such as holder.timeout, would break. I expect no such code, but I need to search to confirm. A test should build a holder with distinct values and check that each one lands in the field at the matching position, and that connectionSource is passed through unchanged.